The month picker's entries use a date type whose name doesn't describe what it is, a year and month chosen from a picker. Rename the entity to something that reads clearly, across the adapter, the picker and its caller. Behaviour stays exactly as it is.

MyMonthAdapter keeps its list by reference. In onBindViewHolder it casts each element to MyDate and sets the year text and the formatted month string, and it skips binding when the position is past the end of the list. DatePickerActivity builds twelve of these entries and returns the tapped one as the "month" extra. FinanceActivity reads that extra back for request code 10020. The name MyDate says nothing about the object's role, which is a picker entry. I'm renaming the type to PickerBean rather than adding a second class, so there is only one type to cast to and serialize.

The adapter needs its import, its cast and its class doc updated. The picker's construction and click cast need the same, and so does the caller's getSerializableExtra cast. The getYear and getMonth accessors are probably unchanged, but I still need to check the entity itself. Every other MyDate reference has to be found so no cast is left behind.

A test should pin down two things. The adapter binds year and month for an in-range position. The extra returned for request code 10020 still casts cleanly.